The progress composables and several other UI pieces (toggle rows, content cards, clickable buttons, play buttons, player controls, icon lambdas) accept a parameter that is really the Compose interaction source used for press and hover feedback. In our code it is typed as a coroutine-scope type. This is misleading. It also probably breaks when a real interaction source is passed in or forwarded on recomposition. The parameter should be typed as the actual Compose interaction source everywhere, so callers can pass the standard object and restarts forward it intact.

In `ComposeContentLambda12`, cases 6 and 7 handle restart. They cast `arg1` to `ComposeCoroutineScope` and pass it as the fourth argument to `TimeUnits.renderProgress` and `ProgressViews.renderProgress`. The constructor that serves those cases also takes a `ComposeCoroutineScope` and stores it in `arg1`, even though it comes fourth in the parameter list. The value flowing through this slot is the interaction source that clickable and indication machinery expects. If the callees expect the interaction source, a `MutableInteractionSource` held in `arg1` would probably fail the cast on recomposition. The mismatch is in the declared type, not in how the value is stored or ordered.

I want to retype the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` at every site. I prefer that to loosening it to `Object`, or to keeping the wrong type and converting at the use point. The concrete framework type matches what the foundation APIs consume, and it makes mismatched call sites fail at compile time. The storage order stays as it is: `arg1` still holds the source, and the argument order to `renderProgress` stays state, function, modifier, source. A null source should still pass through, since casting null is harmless. The nearby comments still say "coroutine scope", and they should probably be reworded to match.

The same retyping has to happen together in `ToggleRow`, `ContentCardRenderer`, `ClickableButtonContent`, `IconDrawableLambda`, `ComposableLambdaImpl4` kind 3, and `PlayerControlsContent`. The `renderProgress` signatures still need a look to confirm they agree. A test should construct the lambda for cases 6 and 7 with a `MutableInteractionSource` and force a restart. It should then assert that the same instance reaches `renderProgress` without a cast failure.